The Taku reward video wrapper no longer fits the reworked ad core: readiness, the reward callback's parameter names and the shared config/callback accessors have changed shape, so this class needs to match them. Also, a caller that passes an `Ad.Callback` to `load` never hears that the reward video loaded; only the simple callback does. A successful load should reach both, as it does for the other formats.

When the ATRewardVideoAd finishes loading, the listener only calls `simpleCallback?.onAdLoaded`, and only while `showAd` is false, so a background refill during playback stays silent. The `Ad.Callback` handed to `load` is never completed, so anything waiting on a load result from it probably waits forever or times out. The sibling splash and native wrappers are moving from getter methods like `getConfig()` and `getSimpleCallback()` to Kotlin properties on `TakuAdCompat`. The core also now seems to declare `isReady` as a function, not a property, and the rewarded callback's parameters as `ad`, `type` and `amount`. So the named arguments `owner`, `rewardName` and `rewardAmount` no longer compile.

I'll report the load through what is probably the shared completion helper, `completed(AdResult.Success(1), adCallback)`, and keep it inside the existing `!showAd` guard so a refill during playback is still not reported as a new result. I'll call it next to `onAdLoaded` and avoid a separate path. The meaning of the `1` payload is unclear, and I'll keep it consistent with other callers once I check them. Next, I'll make `isReady()` an override function that still delegates to `isAdReady()`, and rename the `onRewarded` arguments. The reward stays skipped when `adInfo` is null, and `rewardFinish` still resets either way. Tests should check that a load completes the callback exactly once, that a load during a show reports nothing, and that `isReady()` is false before the SDK object exists.